In the repository class, the field that holds the Retrofit-created `ApiService` is named `apiHelper`. The name suggests a helper wrapper rather than the service interface it actually is, which misleads anyone reading or extending the class. Rename it so the field name matches its type, and update every call site in the class to match. Behaviour must not change. Each call still goes through the same service, and the test-environment choice between the normal and test endpoints for WeChat binding and ad statistics must still be made per call.

Today the repository creates one `ApiService` through `NetClient.instance.retrofit().create(ApiService::class.java)` and stores it in a private field called `apiHelper`. Every public method forwards to that field. This covers device info, the common filter, WeChat binding, ad stats, the open-screen eCPM report, feedback, update checks, system config and push status. `bindWeChat` and the ad-stat method call `DebugSettings.isTestEnv()` on each invocation and then pick the test or normal endpoint. The field's type is `ApiService`, but its name says "helper". That mismatch is the whole problem: the name points to some other abstraction that doesn't exist here.

I could leave the name alone and add a comment. I could also pull the endpoint choice into a small wrapper so the "helper" name would be earned. Both go beyond what's needed. The field is private, so renaming it to `apiService` is purely local. It touches the declaration and each forwarding call and nothing else. I'm keeping the `isTestEnv()` check inline and per call, because the class comment and the inline comment both say the endpoint is chosen on each call, not at construction, and I must not hoist it into the field initialiser. The `fetchSystemConfig` contract also stays as it is: the supplier runs once per call, before the request, and its exceptions propagate.

There are no real edge cases beyond missing a call site. Since the old name is private, any leftover use in this class simply fails to compile, so the compiler catches it. Outside this class I don't expect anything to reference the field. Alongside this, other tidy-ups are happening in the tests. The app runner sets the backend URL through `NetClient.BACKEND_URL_PROPERTY` rather than a raw string. `LauncherTest` imports `Cocos2dxJavascriptJavaBridge` and renames its odd `Cocos2dxJavascriptJavaBridgeClear` helper to `clearScripts`, and it uses the plain `R` for the privacy dialog ids. These go in the same naming-cleanup pass.

No new test is needed for a private rename. The existing tests should pass unchanged, which shows behaviour is preserved. `LauncherTest` in particular is the one that matters. It exercises WeChat binding through failure paths and checks the signed request body, so it pins that the right endpoint is still hit and the body still carries its signature.